The chat room's view model class is called ChatViewModel3. The numeric suffix says nothing about what the class does, and it makes the code hard to find and read. It should have a descriptive name that says it backs a single chat room. Every place that uses the class has to follow the new name.

In ActionRunner, one branch casts callbackState to ChatViewModel3 and then launches work with busy and error states and an onResult callback. The class itself holds chat-room state. It exposes state, loadChatSummary, loadMessagePage and sendGifFile, and it is driven by lifecycle events. A name like ChatRoomViewModel describes that role, and ChatViewModel3 does not. This is a pure rename, with no change in behaviour. Here that means the import and the cast change, and the local variable chatViewModel3 can stay as it is to keep the edit small.

The rename reaches a lot of other code. It includes the imports and casts in LifecycleBinder, UiEffectTask, ChatUiLambda and ChatListItemsAction, and the fields and constructors in ChatRepositoryContinuation, StoreContinuation and MessageForwardTask. It also covers the static calls to loadChatSummary and loadMessagePage, plus doc comments. SendGifReference needs care, because it passes both the class literal and the method name "sendGifFile" with its signature string. Only the class reference changes there; the signature stays the same. Any other uses, including reflection or keep rules that name the class, still need a search. The build compiling cleanly is the main check. A test that sends a GIF through SendGifReference would confirm that the bound reference still resolves.